The generated Thrift structs each pick a type-specific equality helper (string, struct, enum, int) and a generic missing-field exception factory. This spreads near-identical logic across many helpers and makes the generator pick the right one per field type. We want one uniform way to compare fields and to report missing required fields across all structs, with behavior unchanged.

In AudienceDeliveryOption, write checks that audience and delivery_option are non-null before writeStructBegin. On failure it throws through ProtocolException.missingField with a "Required field ... was not present! Struct: " message. Its equals compares both strings through StructHelper.equalsString, using set flags from CollectionFactory.isSet, and it returns false on the first mismatch. The sibling structs ThreadMessageId, ThreadMuteState, ThreadGroupNotifSettings and ThreadLeadIntentType do the same kind of thing with equalsString, equalsStruct, equalsEnum and equalsInt. I want a single fieldEquals that takes any field plus the two set flags, and a missingRequiredField factory whose name says what it reports. I am renaming across every struct at once, not keeping the typed helpers as aliases, so there is only one path left.

The message text, the ordering of checks before any output, and the early-return order in equals all stay as they are. The empty-string-passes behavior stays as well, since only null is checked. The risk is semantic: the generic helper probably has to use Object.equals. That works for strings, enums and boxed ints, but I need to check that struct fields still compare by value and that unset-versus-set handling matches the old helpers. Tests should cover equal and unequal values, one side unset and both unset, and the unchanged exception message when a required field is null.